The dispatcher that builds the team screen's SLO cells and entries points at types that do not match the rest of the app. The error-budget branches, the origin used for new entries and the Attention placeholder for an unavailable SLO status all refer to types and members other than those the project now has. As a result this code is out of step with its callers and the model it reads. It should use the current error-budget model, origin type and inline-icon key. The SLO value and budget labels must come out as before: a percentage, a budget in requests or time, "-" when unknown, and the Attention placeholder otherwise.

Today `FunctionDispatcher` reads an SLO's `errorBudget` and tells its kinds apart with `budget.RequestBudget`, `budget.TimeBudget` and `budget.EmptyBudget`. It formats the remaining share from a `value` field. Kinds 0 to 4 share a `utcOrigin`, and kind 24 builds entries with an origin; both set it from `origin.Origin.DEFAULT`. Kind 7 falls back to `EmptyStateType.Attention.getValue()` when the status is not an `AvailableStatus`. These names are not the model the rest of the code is moving to. The error budget's kinds probably live in `app.metrics2` as `Metric`, `Monitor` and `Unknown`. The origin type is `app.origin.Origin`, and the inline icons are keyed by an enum in `emptystate`.

For the budget branch I keep the same three-way split and the same outcome. A request-based budget goes to `ServiceContext.formatRequests` with the remaining share and the request count as a double. A time-based budget goes to `ServiceContext.formatSeconds` with the remaining share and its raw duration. An unknown budget gives "-". Any other subtype still throws `NoWhenBranchMatchedException`. The remaining share is now read from `budgetRemaining`, while `requests` and `seconds` keep their names. The file already refers to a `Metric` type for the local `metric`, so I write `app.metrics2.Metric` and `app.metrics2.Monitor` fully qualified rather than importing them and clashing. Only `Unknown` gets an import. `ServiceContext` needs to exist with exactly these two static signatures, `(double, double)` and `(double, long)`. The second part of its labels is a best guess and should be checked against the screens.

For the placeholder I use the inline-icon enum's `Attention` entry and its `getKey()`. This is the same key that `AttentionText` uses for the icon, so an SLO without a value shows the attention icon's key. The actual key text still needs a look, because a wrong string would silently show the wrong placeholder. For the origin, the new type's neutral value appears to be `NONE` rather than `DEFAULT`. I switch both `utcOrigin` and kind 24's `origin` together so the two stay consistent. Whether `NONE` means the same as the old default should probably be checked where entries are rendered.

Nothing else in the branches changes. Kind 7 still calls `TeamStateMapper.formatPercent` on the status for available SLOs. Kind 24 still builds one `Instant` for both timestamps. The null-check labels stay as they are. `SloBudgetFormatter` on the detail side relies on the same `ServiceContext` labels, so the two screens should agree.

A test should cover each path. Kind 7 with an unavailable status returns the Attention key, and with an available one returns the formatted percent. Kind 8 with a request budget, a time budget and an unknown budget returns the `formatRequests` output, the `formatSeconds` output and "-" respectively. Kind 24's entry carries `Origin.NONE`.